The album recommendation binder's collect/uncollect code reads as though it handles music and playlists. Its two private helpers are named for "music", and their RecommendAlbum parameter is called `recommendPlaylist`. The pre-Lollipop card workaround also compares against a bare `21`, and view-holder creation uses a throwaway local. Anyone reading the like-button flow has to check twice what is actually being collected. I want this code to name albums as albums and to state the API level by its name. Runtime behaviour must not change: same requests, same tags, same icon and state updates.

The binder inflates `item_recommend_album` in `onCreateViewHolder`, stores it in `rootView`, builds a `ViewHolder` into a local and returns that local. In `onBindViewHolder`, when `Build.VERSION.SDK_INT < 21` it turns off corner-overlap prevention and zeroes card elevation and max elevation. The comment explains this strips the extra space old CardView adds. The like button's click handler depends on login state. When `Status.hasLogined()` is true, it makes the view unclickable and then calls either `removeMusicFromCollection` or `addMusicToCollection`, chosen by `recommendAlbum.getIsCollect() == 1`. Otherwise it falls through to a `DBManager` album lookup.

Both helpers take a `RecommendAlbum` but call it `recommendPlaylist`. They read `getAlbumId()`, post to the album/music collect or delete endpoints with a type argument of `1`, and update `isCollect` on success. The data is an album at every point, yet the method names say music and the parameter says playlist. That mismatch is the whole problem. Nothing is broken at runtime, but anyone tracing the like flow has to stop and confirm that no music item or playlist is involved. The bare `21` has the same kind of cost: the reader has to remember that it means Lollipop.

I'll rename the helpers to `removeAlbumFromCollection` and `addAlbumToCollection`, rename the parameter to `album`, and update the two call sites in the click handler. I'll also replace `21` with `Build.VERSION_CODES.LOLLIPOP` and return the new `ViewHolder` directly. The code also invites a bigger change: the two helpers share most of their structure, so they could be folded into one toggle method. I'm not doing that here. Their success and failure handling differs on purpose. Add plays the `anim_collect` animation and shows the "添加失败" toast when the server refuses. Remove stays silent on both error and refusal. Merging them would blur that difference, and a naming cleanup should not also change structure.

Several things must stay exactly as they are. The request tags remain `"delete collection" + albumId` and `"collect" + albumId`, so anything that cancels or dedupes by tag still matches. The literal `1` passed to `getDeleteMusicOrAlbumCollectionParams` and `getCollectMusicOrAlbumParams` stays as it is. It probably marks the item type, but that should be confirmed in `Config` before anyone touches it. `LOLLIPOP` is 21, so the strict less-than check keeps the same boundary: 21 and above skip the workaround. The `rootView` assignment also stays. The comment about it only holding the latest view still describes what happens.

The helpers are private, so the callers in this class should be the only ones. A quick search for the old names across the project is cheap and worth doing anyway. I should also check the Javadoc above each helper and keep its wording consistent with "album".

Any test should show the behaviour is unchanged. For a logged-in user, tapping like on an uncollected album should send the collect request, set `isCollect` to 1 and show `icon_like_selected` on success. The toast should appear only when the server refuses or the request fails with a network error. Tapping on a collected album should send the delete request and, on success, set `isCollect` to 0 and show `icon_like_no_selected`. In every case the button should become clickable again once the request finishes. On the SDK side, a device at API 20 should get zero elevation and an API 21 device should not.